The view-binding classes for several screens, including the balance wallet bill screen, fetch their child views using IDs from R.ViewIds. That is not how the project's resource IDs are exposed, since Android view IDs normally live under R.id, so these bindings probably do not compile or do not line up with the layouts. Every bind method should resolve its views against the real view ID resources. Then the screens build and inflate, and a missing view is reported with the correct ID.

Each bind method opens a labelled block, missingId. Inside it, the method assigns id to one resource, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null, so id names the first view not found. In ActivityBalanceWalletBillBinding these IDs are btn_filter, imb_filter_months, mRecyclerView, mSwipeRefreshLayout, mToolbar, rel_filter, title and txt_current_months. All of them come from R.ViewIds, which is an unclear name. The layout IDs are probably generated under R.id, so every reference goes through the wrong nested class. The fix is to point each reference at R.id and keep the same field names.

I am not adding an alias class or mapping R.ViewIds onto R.id. That would keep an odd indirection in generated-style code and hide whether the IDs really exist. Changing only the qualifier also leaves everything else alone: the lookup order, the null checks, the unchecked generic cast, and the labelled break all stay the same. The view reported when several are missing is still decided by the order of the lookups. A view of the wrong class still fails with ClassCastException at its assignment, not as a missing view.

The same mistake appears in other bindings. ActivityLlbalanceWalletBillBinding, ActivityTeamMemberManagerBinding, ActivityChatBackgroundBinding, ItemActGameListBinding, ActivityUnblockingApplyStateBinding, ActGameListBinding, ActivityLlbalanceChangePwdBinding and ActivityWebViewBinding all need the same swap. I should search the whole project for any remaining R.ViewIds uses, and confirm that names like mToolBar, sideBar, passwordView and webView are declared in the layouts. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one ID fails with that ID's resource name in the error.